Passwords that contain characters such as &, +, #, %, = or spaces don't work in the app. Login, registration and password reset all fail or send the wrong password. Passwords longer than 16 characters are also rejected on the client, even though we want to allow up to 20. Users should be able to log in, register and reset with any such password of 6 to 20 characters.

In LoginActivity the login request URL is built by concatenating raw strings. The password is trimmed and appended after "&password=" with no escaping, so a password like "a&b" breaks the query. The server then sees a truncated password plus a stray parameter, and a "+" probably arrives as a space. The same pattern appears in RegisterActivity, for both the "&pwd=" and "&password=" requests, and in FindPwd3Activity for "&pwd=". The client-side length check in each of these screens rejects anything over 16 or under 6.

The smallest fix is to percent-encode just the password value with java.net.URLEncoder.encode before it goes into the URL. I'll also raise the upper bound from 16 to 20 in every length check, keeping the minimum at 6, and leave the request-building structure as it is. I'm using the single-argument encode, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it's worth confirming. The mobile number is validated as 11 digits, so it doesn't need encoding. Other parameters, such as the device token, should still get a look. URLEncoder turns a space into "+", so the server's decoding should be checked. Tests should cover passwords containing &, +, %, = and spaces, and the boundary lengths 5, 6, 20 and 21.